The interloper entity classes are full of redundant casts: `(int) (1)` around item counts, `(float) 2` on leap strengths, `(double) 0.5` on attribute base values, and explicit `SoundEvent` casts on registry lookups that already return that type. The noise makes these files hard to read and review, and it hides the values that actually matter: gear, drops, sounds and stats. I want these classes tidied so each literal appears in its natural form and the casts are gone. Nothing observable should change: every mob must spawn with the same equipment, stats, drops, goals and sounds.

The commander entity does several things on construction and setup. It fills all six equipment slots with single-item stacks. It registers a small set of goals, including a `LeapAtTargetGoal` with a strength of two. In `func_213333_a` it drops one extra `ShardPastItem` stack after the inherited drops. It looks up its ambient, hurt and death sounds from `ForgeRegistries.SOUND_EVENTS`. It sets four attribute base values, each behind a null guard. Almost every literal in these places is wrapped in a cast that adds nothing. `new ItemStack(..., (int) (1))` passes an int that is already an int. `(float) 2` exists only because the literal is written as an integer. `(double) 7000` feeds a method that takes a double, and Java widens an int argument to it anyway. The `(net.minecraft.util.SoundEvent)` casts sit on `getValue`, which is probably typed to `SoundEvent` through the registry's generic parameter, so the cast is an identity cast.

Nothing is functionally broken. The problem is readability. When every value is buried in casts, it is hard to see at a glance that the commander has 7000 health, or that the divebomber's ranged goal uses a range of ten. A reviewer checking gear or balance has to read through the clutter. The same pattern repeats in the sibling classes (divebomber, purple interloper, knight and others), so I am handling them together rather than leaving one file inconsistent.

For each cast I pick the literal form that produces the same compiled value. Item counts become plain `1`. Float arguments become suffixed literals such as `2f` and `10f`. For the purple interloper, `(float) 0.8` becomes `0.8f`, which yields the same float for this value. I considered changing the attribute calls to `0.0`, `0.5`, `7000.0` and `7.0` so they read as doubles. I chose the bare literals instead: `0`, `0.5`, `7000` and `7`. Int-to-double widening is exact at these magnitudes, and the shortest form is the point of the exercise. The knight's `field_70728_aV = (int) 5` gets the same treatment. For the sounds I drop the cast and keep the fully qualified `net.minecraft.util.SoundEvent` return type as it is, so the signatures of the overridden methods do not change.

The edge cases all come down to type resolution. Dropping a cast must never change which overload is chosen. `ItemStack` takes an item provider and an int, and `1` stays an int, so the overload choice cannot move. `LeapAtTargetGoal` and `RangedAttackGoal` take floats in the positions I am editing, and `2f` and `10f` are floats. If `getValue` were declared more loosely than I expect, removing the sound casts would fail to compile rather than silently change behaviour. I will still confirm that the registry field's declared type carries `SoundEvent`. I leave the comments, null guards, goal priorities and resource-location strings exactly as they are.

Beyond the files already listed, I will sweep the remaining entity classes for the same pattern so the cleanup is uniform. I will limit it to casts that are provably redundant. Anything that narrows a value, or that selects an overload, stays.

No behaviour changes, so the main test is a clean compile. Beyond that, a check should confirm that a freshly constructed commander still holds the same six items, that its attributes read 0, 0.5, 7000 and 7, and that the death drop still adds one `ShardPastItem` stack. The same checks should hold for the sibling entities' gear and float goal parameters.